The hanging protocol editor no longer lines up with the dialog and panel code around it. It still reaches the protocols table through an accessor that does not match how the dialog now exposes that table. The linked series list also expects the editor to reset the series controls to a blank slot before it shows the slot the user picked, and the editor offers no way to do that. The editor should build and work against the current dialog again. Selecting, copying, refreshing and auto-switching protocols must keep choosing the right row when the table is sorted or filtered.

Every place in the editor that touches the protocols table goes through dialog.getProtocolTable(). That covers getSelectedProtocols, applySelectedProtocol, the copy action that selects the new protocol, the deferred first-row selection after a refresh, selectNewRow, onUseAutomaticallyChanged, and the handler that selects newHP when the automatic protocol changes. Each one casts the table's model to SortedTableModel and maps between view rows and source rows with getOriginalRowNumber and getSortedRowNumber. The dialog already hands out the panel as getMatrixTablePanel(), which holds protocolTableHelper. So the table accessor that goes with it is probably getMatrixTable(), and the old name is what leaves the editor out of step.

The fix is to point every one of these call sites at getMatrixTable() and change nothing else. The view-to-source mapping is the fragile part, so I want each site to keep the same cast, the same getDelegateModel() lookups and the same -1 checks. A renamed accessor must not change which row gets selected or applied. I could add a forwarding getProtocolTable() on the dialog to keep the editor as it is, but that leaves two names for one table. The other callers being brought in line, such as WaveformSettingsPanel moving to getMainPanel() and getAllElements(), suggest one current API is the goal, not aliases.

The second gap is on the slot side. LinkedListSelectionListener calls owner.owner.getController().resetSlotSelection() before it applies the chosen slot, and it is moving to getProtocolSelector().applySeriesSelection(slot). The editor therefore needs a public resetSlotSelection(). The simplest correct form is to apply a fresh, empty HangingProtocolSlot through protocolSelector.applySeriesSelection. The controls are then cleared through the same path that fills them, and no field is reset by hand and forgotten. Putting this in the editor, not the listener, keeps the "blank slot" idea next to protocolSelector. I still need to check that a default-constructed HangingProtocolSlot applies cleanly and does not fire change events that mark the protocol modified.

Edge cases stay as they were. With no selection, getSelectedRow() returns -1 and getOriginalRowNumber(-1) must still give -1, so the early return in applySelectedProtocol still fires when updates are disabled. In the invokeLater refresh, changeSelection(0, ...) followed by getOriginalRowNumber(0) assumes the table has at least one row. That was true before and the rename does not change it. When newHP has no view row, getSortedRowNumber returns -1 and nothing is selected, as before. onUseAutomaticallyChanged still computes viewRow only to check it against -1.

Outside this file, the dialog has to expose getMatrixTable(), and any remaining getProtocolTable() callers elsewhere need a look. The listener must compile against getProtocolSelector() on the controller. WaveformSettingsPanel's switch to createComboPanelWithLabel, getAllElements, setSize and getMainPanel belongs to the same alignment and has to build alongside it.

A test should sort or filter the protocol table so view order differs from source order. It should then check that getSelectedProtocols returns the source protocols for the selected view rows, and that a copy ends up selected at its mapped view row. It should check that selecting a slot in the linked list first clears the series controls to empty-slot defaults and then shows the picked slot's values. Nothing from the previous slot should carry over.